The screen composables take their no-argument callbacks, such as onBack and onSubmit, as the unclear type gl1 instead of Kotlin's standard Function0. This makes signatures hard to read and inconsistent with other screens being moved to Function0. ChangePasswordContent should use the standard function type.

ChangePasswordContent currently declares onBack and onSubmit as gl1. That name is unclear, and it is the same role the sibling screens, EditProfileContent and the company registration steps, give to the zero-argument click and retry callbacks. Those screens are moving to kotlin.jvm.functions.Function0. If this file kept gl1, callers would have to pass mixed callback types. So I swap the import and retype both parameters. The composer logic stays exactly as it is: the changedInstance checks, the dirty bit masks and the restart group key do not depend on the declared type.

I am not adding an adapter or a wrapper here. Retyping the parameters directly is the simplest way to match the other screens. Callers that build these lambdas, and any remembered values cast to gl1, probably need the same retyping, and I still need to check whether gl1 is still used anywhere in this file. A compile of the module is the main check, plus a test that onBack and onSubmit still fire on back and on submit.